The picker dialog and the message dialog no longer build against the shared view-binding helper, which now has to be imported from its own package. The picker dialog should also bind through the shared card-recycler layout binding so its list view setup matches that layout.

PickerDialog inflates R.layout.dialog_picker_default through AlertDialogFragment and binds it with DialogPickerDefaultBinding::bind via the viewBinding delegate. That delegate is used without an explicit import, so it probably used to resolve from the same package or an old location. Since the helper now lives in app.binding, both dialogs need an explicit import of app.binding.viewBinding. The message dialog file needs the same one-line import.

I am keeping the fragment's layout resource as it is and switching only the binding class to CardRecyclerBinding. This works only if the root view of dialog_picker_default carries every id that CardRecyclerBinding.bind looks up. That is probably true if the picker layout now reuses the shared card-recycler content, but I still need to check it, along with every binding field that PickerDialog reads later. A test should open the picker, confirm binding does not throw, and confirm the options list still renders.